The three query loops in this page, two over "w" and one over "l", use bookkeeping variables with opaque names like wid, wri, fbc, fb, fbc2, fb2, fbc3, fb3, lid and lri. The comments explain what each value is for, but the names themselves say nothing, so every reader has to work out again which value is the page-context id, which is the saved row, and which is the next-row counter or iterator. Please rename these locals so each name says what it holds and the three loops read the same way. Behaviour must not change at all.

Each loop follows the same pattern. It fetches the query and takes pageContext.getId(), which it stores in wid or lid. It records the current row with getCurrentrow, stored in wri or lri. If the record count is above zero, it loads a NumberIterator from 1 to the record count, adds the query to the undefined scope, and walks the rows with go(current, id). In the finally block it restores the saved row, removes the query and releases the iterator. The logic is fine. The trouble is that the names fb, fbc and their numbered copies carry no meaning, and the numeric suffixes exist only to keep the three loops apart.

I am renaming the id to wPcId or lPcId, the saved row to wSavedRow or lSavedRow, the counter to wNextRow or lNextRow, and the iterator to wRows or lRows. The counter holds the next row to visit once the loop is running, because it is set to current()+1, so "NextRow" fits that use. It starts at 1 and is passed to NumberIterator.load as the starting row, which the name still covers.

The second "w" loop already reassigns the outer wid and wri instead of declaring new ones, because the first query result is replaced under the same name. I keep that: wPcId and wSavedRow are declared once and reassigned at the second query. The counter and iterator behave differently. fbc and fb are declared inside the first `if` block, and fbc2 and fb2 inside the second, so each pair lives only in its own block. Because the scopes do not overlap, both blocks can use wNextRow and wRows without any clash, and the suffixes become unnecessary. I considered hoisting these into shared variables, or pulling the loop into a helper, but either would change the structure of the method. A pure rename keeps the risk close to zero.

The main thing to check is that every use inside each block gets its name changed: the isValid and go condition, the current()+1 update, the release in the finally block, and the restore call w.go or l.go. A missed fb2 or fbc3 would stop compilation, and the compiler would catch it. A more serious risk is pointing a finally block at the wrong variable. Since each block's wRows is local to that block, the compiler also resolves that correctly. The "l" loop has no earlier declaration to clash with, so it declares lPcId and lSavedRow fresh. Nothing else in the file appears to use these names. I should still search the rest of the method for any remaining wid, wri, lid or lri before I finish.

The existing comments stay as they are. They describe the purpose of each value and remain accurate, and they now agree with the names rather than making up for them.

For testing, this page should produce the same application variables before and after the rename. That means the WikiLeft entries from the first query, the WikiLeftNotes_ and WIKILEFTLIST entries from the second, and the lang entries from "l". A test should cover an empty result, where the loop is skipped and no variables are written. It should also cover a multi-row result, checking that every row is visited once and that each query's current row is restored afterwards. If a compile succeeds and those outputs match, the rename is confirmed.